In the order detail screen, the helper that turns an order's state name into an index for the state image has a misspelled name that says nothing about what it returns. Give it a clear name so readers know it produces a state index.

Right now OrderDetail1 has a private method getResouse(String stateName) that compares the state name against fixed strings such as "新进订单". It returns an index from 0 to 6 into the drawables array and falls back to 0 for any other name. onCreate uses it to choose the image for state_Img, and the Javadoc on drawables refers to it by name. "getResouse" is a misspelling, and it also suggests the method returns a resource when it actually returns an array index. That misleads anyone reading the image-selection code.

I'm renaming it to getStateIndex. The method is private, so the only places to update are the call in onCreate and the comment on drawables that says the array order must match its switch. Its behaviour stays the same, including the default of 0. No test needs to change. At most, a check that each known state name still maps to the same index would confirm nothing moved.